When someone leaves a user-center or common SDK screen while a background request is still running, the app can crash. The result arrives, the fragment is already gone, and the UI update fails. Late results for screens that are closed should be ignored quietly instead of crashing the host app.

In BaseUserCenter the refresh runs off the UI thread. It stores the fresh user info in CommonStatus and sets the id. Then it calls getActivity().runOnUiThread to update the adapter. Once the fragment is detached, getActivity() returns null, and that call throws. The same pattern shows up in the other fragments. Some of them wrap the call in Objects.requireNonNull, which only trades one exception for another. Nothing is left to show once the page is gone, so the right fix is to skip the UI work rather than assert.

I read getActivity() once into a local Activity and only post the runnable when it is non-null. Reading it once also avoids checking one call and then using a second call that may already be null. The CommonStatus update still happens before the check, so the stored user info stays fresh even when the view is not refreshed. This needs the android.app.Activity import. A test should detach the fragment before the refresh completes and check that nothing throws and that CommonStatus still holds the new info.